The event that tells the VIN query screens to reset after a VIN result or a view update is named RefreshEvent3. The name says nothing about what it means and invites confusion with other numbered refresh events. I want the event renamed everywhere to say plainly that it signals a new VIN result, so readers and subscribers understand it. Behaviour must stay exactly the same.

In NewOrderDetailsActivity the event is posted in two places. The first is in the request-100 result branch, whenever an OK result carries data: a "result" of "1" first collapses the current VIN tab and hides llyVinView, but the post happens either way. The second is in updateView(UpdateViewEvent), which collapses the current VIN tab and posts. VinMainActivity posts it the same way. The VIN query fragments subscribe to it with initView or initFragment to clear adapters and reset their tabs: the quick and image fragments, their order variants, the order group fragment, and VinSearchResultFragment. The name RefreshEvent3 hides all of this, which is the whole problem.

I'll add an empty VinResultEvent class in the event package, keeping the payload-free shape, and switch every import, post, @Subscribe parameter and comment over to it. I'm not reusing UpdateViewEvent or a more generic refresh event, because the fragments subscribe specifically to this reset signal and merging them would change who reacts. Otto dispatches by parameter type, so any subscriber still typed RefreshEvent3 would quietly stop receiving resets. I need to search the whole project for leftovers before deleting the old class, probably including files not yet looked at. Tests should check that an OK request-100 result with data, whether "1" or not, and an UpdateViewEvent each post exactly one VinResultEvent, and that the registered fragments still reset.